The episode screen gets out of step with what is actually happening. Switching episodes keeps the previous seek position and time. When the player is busy with a different track, this screen still shows that track's play state. Queued downloads cannot be cancelled. Cached files for non-downloadable episodes cannot be deleted. The artist is always blank. The time label can stay hidden after blinking. Finishing the screen during a service bind leaks the connection. Track broadcasts from another playlist replace the episode being viewed. The screen should always reflect the episode on display and release its resources cleanly.

The screen mixes state from three places: the episode it displays, the audio service that may be playing something else, and the cache service. Several paths assume these are the same thing. `updatePlaybackUi` reads `audioService.isPlaying()` whenever the service is bound, so another episode's playback drives this screen's buttons. When a download finishes, the receiver takes `audioService.getPosition()` as the saved progress whenever the service exists, which can store a foreign track's position against this episode. I want both places to ask whether the current track is really the one playing, with `isCurrentTrackPlaying()`. If it is not, the screen shows the paused buttons and starts the status blink, and the download handler keeps the -1 "no player on this track" value. I will reword that comment to match.

For the seek bar, `restoreCacheProgress` only acts on a positive saved position, and its doc says 0 leaves the bar as it was. That is exactly how a previous episode's position leaks into a new one. It should call `resetSeekBar()` whenever it does not apply a position, and I will update the doc comment to say so. It also runs before `seekBar.setMax(item.duration * 1000)`. A restored progress could then be clamped against the old max, so I move the call after the max is set.

The blink has two problems. `stopStatusBlink` only stops the animation. If it stops while `currentTimeText` is toggled off, the label stays invisible, so stopping must also force it back to `View.VISIBLE`. Nothing stops the blink in `onDestroy` either, which probably keeps callbacks pointing at a dead activity, so I call `stopStatusBlink()` there.

The menu rules need adjusting. Cancel is shown only while a download is actively running, but a queued entry is just as cancellable, so the check should cover queued or downloading. Delete is gated on `downloadable` in both the refresh path and the initial setup. A file that is already cached should be deletable regardless, so the condition becomes just `isCached`. The visibility refresh only runs on the broadcasts the receiver listens for. I therefore add the cache service's LOADED and DOWNLOADING actions to the filter, so a queued entry that starts downloading, or a cache load that completes, updates the menu. The artist line is hard-coded to an empty string; it should use `item.artist` when present.

Teardown in `onStop` only unbinds when the connection is already established. A bind that has been requested but has not connected yet is never unbound, and that leaks the `ServiceConnection`. I extend both checks to include the binding or requested flags, and the existing code already clears those flags. Finally, the TRACK_INDEX broadcast calls `loadTrack` whenever the index differs from this screen's. If the user is viewing an episode outside the active playlist, that yanks the view to an unrelated track. Guarding with `isPlaylistActive()` keeps the jump for the active playlist only.

Tests should cover several cases. Switching from an episode with a saved position to one without should give a zero seek bar and time. A saved position longer than the old episode's duration should survive a switch. With another track playing, this screen should show paused, and a completed download should not store that track's position. After a blink, the time label should be visible. A queued download should show cancel. A cached non-downloadable episode should show delete. Finishing the activity mid-bind should not leak a connection. A track-change broadcast while a different playlist is active should leave the displayed episode alone.